Retrying a failed image upload on the daily cost create form runs its own cost-specific routine, separate from the daily sale form's. The cost form's actions should reuse the sale form's shared behaviour so the two forms retry images the same way.

Right now `RetryDailyCostImageAction.invoke` passes its captured fields to `retryDailyCostImage` as named arguments. Those fields are the upload owner key, focus manager, keyboard controller, the three flags, and `currentBill`, plus the pending image it receives. Sibling actions such as `ChooseImagesAction` and `OpenVoucherSubjectAction` are being moved onto the sale-form equivalents. Others such as `OpenVoucherFiles` and `OpenBookkeeperSelector` also take `currentBill` as a non-null `MutableState` and widen `onNavigate` to accept nullable map values. Retry should follow, so it calls the sale form's retry-image function with the same captured values and `p0`. Whether `retryDailyCostImage` still has other callers needs a look before it goes.

I am switching to positional arguments to match the other actions. That means the order has to match the sale function's parameter list exactly. `canModify`, `overviewAuth` and `isAppring` are all Booleans, so swapping two of them would compile and misbehave without warning. I also need to check that this class's `currentBill` type matches what the sale function expects. A test should retry a pending image and pin down three things: the same image and owner key reach the upload path, each flag is honoured, and a change made through `currentBill` is seen by the state's owner.